Two things need fixing. Deleting a finished download from its menu takes effect the moment "Delete download" is tapped, with no chance to back out, so a mistap can lose a large file. Separately, a version's row in a title's versions list says nothing about the version's languages and gives no way to copy its magnet link. Deleting should first ask for confirmation, offering to delete or cancel. Tapping a version's details should open a menu that shows its known or guessed languages and a "Copy link" action.

Today the check icon on a finished episode opens a menu whose "Delete download" removes the file straight away, and the test expects the status to become null right after that tap. I want the tap to only mark the entries as pending in the download queue's deleting state. An overlay then shows a dialog while that list is non-empty. Its primary button is labelled "Delete download", or "Delete N downloads" when there are several, and carries out the delete. "Cancel" and back clear the list and keep the files. Putting this in the shared overlays, not inside the menu, means the same confirmation can serve the downloads panel when it deletes several at once.

In the versions list, the caption line of facts (quality · size) becomes clickable and opens a menu. When source.languages is set, the menu shows the languages with a note that they come from the version's name and may be incomplete, and the account's audio language is selected. It also shows the name and "Copy link", which puts the magnet link on the clipboard and closes the menu.

The tests should pin down that the first "Delete download" tap brings up "Cancel" while the status stays DONE, and that the second tap deletes the file. They should also check that the menu for The Matrix's 720p version shows the hint with "en" selected, and that after copying, the clipboard starts with "magnet:?xt=urn:btih:".